The "show me" gender dialog saves its choice through the chat repository, but that update is a user-profile operation. The dialog should go through the user-side repository, so profile updates share one path and the chat repository no longer carries user settings.

Right now ShowMeDialog calls ChatRepository.getInstance().updateShowGender with an UpdateShowGenderParam inside lifecycleScope. On failure, catch dismisses only the loading dialog, so this dialog stays open and the user's choice is kept for a retry. UserRepository already imports UpdateShowGenderParam and exposes updateShowGender, which returns a Flow<Any> from its remote data source. It also has a getInstance with a default data source. So the call belongs there, and ChatRepository does not need to hold it.

The fix is to swap the import and the receiver to UserRepository.getInstance(). The catch and collect handling stays untouched, so failure still behaves the same. Other call sites are being moved onto ChatRepository.getInstance() with clearer method names at the same time. I still need to check that nothing else calls the chat repository's show-gender method. A test should confirm that choosing a gender reaches the user repository, and that a failed request closes only the loading dialog.